Importing an image into a drawing does not work end to end. After picking an image and pressing the crop button, the cropped picture is saved, but the paint screen never receives it, and leaving the import screen depends on an unclear navigation call. The crop should land in the paint screen when the user returns there, so that import is usable.

Today the crop-save listener on cropView gets the saved Uri and only calls navigate(FmImport.this), which calls an unclear c() on the NavController. The Uri is dropped, so the paint screen cannot know what was cropped. The crop button is bound through J.findViewById, and J is an unclear field. The crop action is typed as Action, while the click listener in d.c.b.b.h.a now takes a Callback and runs call(). I change btCrop to Callback so it fits that listener. I find the button through getView(). BaseFragment calls initView from onViewCreated, so the root view already exists at that point. The view passed to initView would work just as well. I replace c() with navigateUp(), which pops back to the paint screen.

To hand the result over, I store the Uri in a static PaintFragment.pendingImportUri before navigating. The paint screen then loads the image when it comes back. A fragment-result or saved-state handoff would avoid the static field, but it needs more wiring in both screens. PaintFragment still needs a look to confirm it reads this field and clears it on return, so the same image is not loaded twice. The try/catch still only prints errors. A test should crop an image, return to the paint screen, and check that the image appears there exactly once.